When the consent (CTA) screen returns RESULT_OK, a consent stored earlier always wins, so the user's new answer is ignored, for example after the policy has been updated. A RESULT_OK with no data crashes. The returned answer should decide the outcome, and a missing answer should count as not agreed.

Right now, on RESULT_OK, the callback first reads SpUtils.isCheckPlocy(). Only if nothing is stored does it read the "user_agree_cta" extra, through activityResult.data!!, and save it. So a user who agreed before never has the new answer looked at. This matters when consent has to be renewed after a policy update. A RESULT_OK with a null intent throws instead of being handled.

I'll always read the extra with a null-safe call and default to false. Only on agreement do I write setCheckPlocy(true) and also setCheckPlocyUpdate(false), so the pending-update flag clears. I don't write false on refusal. The `!ctaResult` branch after the log stays as it is, and non-OK result codes still neither confirm nor finish. Tests should cover four cases: RESULT_OK with null data gives no crash and counts as not agreed; agree true sets both prefs; agree false leaves the stored values alone; and a stored true no longer overrides a returned false.